List pages now have no data list until their first page arrives, so a test that waits on something like the list's size crashes with a NullPointerException instead of waiting. The shared wait helper should keep waiting in that case, until the page arrives or it times out.

waitFor idles the main looper and calls condition.getAsBoolean() on each pass. It returns once the condition is true and otherwise sleeps, then fails with "condition not met in 10 s". ListPager now leaves dataList null until a page arrives, whether the first page is still loading or has failed. So a condition that reads getPageDataList() and calls something on it probably throws on the early passes, and the whole test errors out before the request has come back. I could add a null check to every such condition in every test, but that is noisy and easy to forget. I would rather treat a NullPointerException thrown inside the condition as "does not hold yet", in one private helper that waitFor calls, and keep the javadoc saying so.

I catch only NullPointerException, so other exceptions still surface at once. The trade-off is that a real NPE bug inside a condition now shows up as the 10-second timeout, not as a stack trace. The new CarSource tests wait on getPageDataList() != null and on the failure text. Existing waits on list contents should pass again.